The printTemplate method in PrinterHelper takes three unnamed integer parameters called x, y and z, so callers cannot tell which is the delay, which is the feed before printing and which is the feed after. Give them meaningful names so the signature explains itself and mix-ups are less likely.

Right now printTemplate takes x, y and z. It calls feedPaper(y), then printCustomTemplate with the template's XML taken from elementStrings under templateName and with x as the delay, then feedPaper(z). The Javadoc has to explain the letters ("after x ms; paper is fed y before and z after"), which shows the names carry no meaning. All three are plain ints in a row, so swapping two arguments at a call site compiles without complaint and is easy to miss in review.

I'll rename them to delay, startFeed and endFeed and reword the Javadoc to match. Argument order, types and behaviour stay the same, so existing callers keep compiling and behaving as before. A wrapper type would catch swaps at compile time, but it would break every caller, which is more than this needs. There is nothing new to test. Existing tests of printTemplate should still pass: the start feed comes first, then the print with the given delay, then the end feed.